The register screen still calls its top bar and request-lifecycle binding through short, unclear method names (`k`, `e`, `n` on the top bar and `g` on each request chain). The login and privacy screens are moving to the descriptive top-bar calls and to `to(RxLife.c(this))` for lifecycle binding. The register screen should follow, with no change in behaviour. The close button, the transparent top bar, the "密码登录" text button and every WeChat and phone request must act as they do now. The point is a screen that reads like the rest of the flow and is easier to maintain.

In `init()`, `RegisterActivity` uses `topBar.k(R.mipmap.ic_common_close, R.id.topbar_left_button)` for a close button that calls `finish()`, and `topBar.e(0)` to make the bar transparent. It uses `topBar.n("密码登录", R.id.topbar_right_button)` for a right-hand text button, which it then colours `#AEAEAE` and wires to open `LoginActivity`. Five request chains each bind to the activity's lifecycle with `.g(RxLife.c(this))` before subscribing with `.a(...)`. These are the WeChat token fetch, the WeChat user-info fetch, the WeChat registration and the two account requests. None of these names says what it does, and the sibling screens are dropping the same forms.

I'm treating this as a like-for-like rename. `k` becomes `addLeftImageButton`, `e(0)` becomes `setBackgroundAlpha(0)`, and `n` becomes `addRightTextButton`, with the same arguments and ids. Every `.g(RxLife.c(this))` becomes `.to(RxLife.c(this))`. That matches what `LoginActivity` and `PrivacyActivity` get for the same operations. I leave the request-building calls alone: `RxHttp.l`, `.u(...)`, `.c(...)` and `.a({...}, ...)`. The login screen keeps `.u`, `.c` and `.a` too, and renaming them here would widen the change beyond lining up with the rest of the flow.

The main risk is typing. `.to(...)` must hand back the same lifecycle-scoped observable that `.a` was subscribed on, so the success and error lambdas still get `WechatLoginModel`, `WechatUserInfo` and `ApiModel` untouched. `addRightTextButton` must still return a button, since `setTextColor` and `setOnClickListener` are called on it. A check should pin down a few things. The close icon still finishes the screen, and the bar stays fully transparent. The right button keeps its text, colour and navigation to `LoginActivity`. Each request's result still reaches its handler, including `dismissLoadingDialog()` and the `code == 200` branches, and in-flight requests are still disposed when the activity goes away.